The image upload builds its endpoint by appending "upload" to ServerUrl.baseUrl right where the request is sent. All other endpoint addresses are kept in one central URL config class, so this one is easy to miss. Its address should come from that same place.

Today GWUploadFile compresses the picture to a temporary JPEG. It posts it as the multipart field "file", with the type name in "use_type", to ServerUrl.baseUrl plus "upload". UrlConfig already holds the other endpoints, such as the recharge and version addresses, each built from ServerUrl.baseUrl with a path added. So I add a static getUploadUrl there that returns the same base plus "upload". GWUploadFile then calls it and imports UrlConfig instead of ServerUrl. I prefer this to a string constant in GWUploadFile because it matches how the other URLs are kept and puts the address next to them.

The request itself does not change. The method is POST, the parameters are the same and the callback is the same, and the resulting string is the same. I should check whether any other upload code still builds its own address from ServerUrl.baseUrl. A test should assert that getUploadUrl equals ServerUrl.baseUrl followed by "upload", so the address stays exactly as it is now.